In PhonePeUserAccount, `json.BaseJsonObject` is imported under the alias `JsonObjectBuilder`. The name suggests a builder, but every use is the static helpers `fromJsonString` and `get` for parsing responses. That misleads anyone reading the code or searching for where `BaseJsonObject` is used. The file should refer to the class by its real name, with parsing behaviour left exactly as it is. This fits a wider naming cleanup that also fixes other misleading or misspelled identifiers and a wrong type name in `NetworkResponse.toString`.

Right now the file imports `json.BaseJsonObject as JsonObjectBuilder`. Every call goes through the alias. `fromJsonString` parses the user mapping result into `UserMappingResponse`, the B2B result into `B2bPgResponse`, and the network body into `SdkDataLoader`, using a factory from `ServiceLocator.get()` there. Each saved instrument is parsed into `SavedInstrument`, and `get(array, index)` skips entries that are not JSON objects. Nothing in these paths builds JSON. The alias only hides which class is doing the work, and a search for `BaseJsonObject` finds only the import line in this file.

The simplest fix is to drop the alias, import `BaseJsonObject` directly and rename the call sites. I could keep an alias with a better name, but any alias still puts a second name on the class, so the real name is better. Before I do this I should check that nothing else in the file, or in its imports, is already called `BaseJsonObject`, since a clash would break the build or resolve to the wrong thing. The rename only works if every `JsonObjectBuilder` reference in the file changes together. Any I miss will fail to compile, so the compiler catches them.

Behaviour must not change. The same methods get the same arguments, including the fresh `ServiceLocator` factory on the network path and the `continue` that skips entries in the instrument loop. The same cleanup renames `host` to `apiClient` in `pgPaymentCall`, fixes `merchatAuthToken` and `INSTRUMENT_CONSTRAINS`, and makes `NetworkResponse.toString` print its real name. Only that last one changes output, so a test should check the `toString` text. For the rest, the existing parsing tests (mapping id, intent URL, the skipped instrument entries) should pass with no edits.